In the "mine" list of active items, a row whose item has no cover URL keeps the picture from whatever item the recycled view showed before, so it displays the wrong banner. Such rows should show the default banner instead.

In getView the cover is loaded with Picasso only when getCoverPic() is non-null and non-empty. Otherwise nothing touches holder.ivPic. A recycled view therefore keeps the bitmap from its previous item. If that item's Picasso request is still pending, it can also land later and overwrite the row. Any item without a cover then shows a stale image. I'm adding an else branch that first cancels any pending request on holder.ivPic and then sets R.drawable.banner_default. This is the same placeholder the load path uses, so both cases look the same. Cancelling comes first so a late callback can't replace the default. I'm also casting items.get(position) to ActiveItem, probably because the list in BaseListAdapter isn't typed to ActiveItem.

A test should scroll a list mixing items that have covers, items with a null cover, and items with an empty cover. It should check that rows without a cover always show the default banner, even after recycling and even while earlier loads are slow.